In the agile settings code, several places cast values to low-level entity types before using them. Examples are `loggedInUser as Entity` before permission checks and `parent as DatabaseEntity` when building child resources. The casts are noisy and hide the real types. They should go, with behaviour unchanged.

In `ProjectAgileUsage`, both `canAccess` and `canUpdate` fall back to an admin permission check through `(loggedInUser as Entity).hasPermission(...)`. The cast is the only reason the `jetbrains.exodus.entitystore.Entity` import is there. The same pattern shows up in the sibling settings classes: `entity as Entity` before `toXd()`, `parent as Entity` and `parent as DatabaseEntity` when constructing `ChildEntitySequenceResource` and `XodusChildEntitySequenceResource`. These casts appear redundant, probably because `hasPermission`, `toXd` and those constructors already accept the declared types or have matching overloads. If so, removing them should not change what gets called, only simplify the code. I still need to confirm that against the actual signatures, because the plain calls must bind to the same functions the casts reached.

I'm dropping the casts and their now-unused imports rather than adding wrappers or new overloads, since nothing new is needed. The permission logic stays the same. The admin fallback still uses `ADMIN_READ_APP` for access and `ADMIN_UPDATE_APP` for update. The key check is that everything compiles. A test should show that a user without agile access but with those admin permissions still gets `true`, and one without them gets `false`.